The app's view models, ProfileViewModel among them, have @Inject constructors but are not set up to be created by Hilt. Screens therefore cannot get them through Hilt's standard view-model lookup. Every view model should be obtainable that way, with its dependencies injected.

ProfileViewModel takes AuthRepository, CheckPremiumInteractor and SettingsStorage through an @Inject constructor and extends ViewModel. Dagger can construct it, but nothing tells Hilt to register it as a view model. Calls like hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably can't resolve it, and without a custom factory, instantiation would fail at runtime. Navigation, Theme, Ad, Start, Traffic, Language and Premium view models have the same gap. The new VpnServerViewModel should follow the same pattern from the start.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over writing or keeping a hand-rolled ViewModelProvider.Factory or a multibinding map, because the annotation lets Hilt generate the bindings. There are conditions to check. The application class needs @HiltAndroidApp. Hosting activities and fragments need @AndroidEntryPoint. Call sites should switch to Hilt's lookup, and any old factory code should probably be removed. An instrumented test should confirm that ProfileViewModel resolves with its dependencies injected.